In Screen2's initialization, the non-REPL branch registers relativeViewLayoutB as the global for SYM_P_ARAPCA, while the REPL branch uses relativeViewLayoutA. Nothing explains why the two differ, so readers think it is a mistake. A short note explaining the choice is wanted.

When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code writes relativeViewLayoutA through addGlobalVarToCurrentFormEnvironment under SYM_P_ARAPCA. Otherwise it calls addToGlobalVars with relativeViewLayoutB instead. The names look almost the same, so the mismatch invites someone to "fix" it by making both branches use one field. That would probably change what gets bound. As I understand it, relativeViewLayoutB is the thunk with selector 21 that yields the layout procedure. I still need to confirm the selector against the field's initializer before I write it down.

The fix is only a comment, placed on the else branch just above the addToGlobalVars call. Renaming the fields would be clearer, but it would touch every place they are used, and that costs more than it is worth here. Behaviour does not change, so there is nothing new for a test to check. At most, a test could check that SYM_P_ARAPCA still resolves to the layout procedure in both REPL and non-REPL mode.